When someone opens the page-text editor on a shared album page and closes it right away, before the edit lock comes back, the lock seems to stay held. Other family members then cannot edit that page's text. Closing the editor at any moment, however early, should leave the page free for others to edit.

The page-text dialog, AlterPageDesDialog, probably asks for an edit credential asynchronously once setPageInfo is called, and stores the result in editCredential. On close it most likely releases only a credential it already has. If the user taps the negative button before the response arrives, the credential lands on a dialog that is already gone and is never handed back. The server then keeps the page locked for everyone else. Cancelling the request on close is not enough, because the server may already have granted the lock. The dialog has to notice, when the credential arrives, that it is already closed, and release it at once. Close and arrival can happen in either order, and both orders must end with the lock released exactly once.

I want a test with two family members, Ida and Ole, an album, and a video page. It shows the dialog, calls setPageInfo with empty text and clicks negativeButton immediately. It waits until editCredential is set, so the late arrival really happens. Then it polls until Ole can obtain the edit-credential for that page with scope 2. That shows the late lock was given back, without depending on exact timing.